Looking up a parameter value fails whenever any parameter of that type has a null value. Collecting the type's parameters throws a NullPointerException, so every lookup for that type breaks. A null value should be returned as null, and the other parameters should stay readable.

Today, when the cache misses, SysParamServiceImpl builds the name-to-value map with Collectors.toMap, using a merge function that keeps the first value. ParamCacheManager builds its Redis value map the same way. Collectors.toMap goes through HashMap.merge, which rejects null values. So one parameter with no value makes the whole map fail, and the existing comment even says so. I'll collect into a HashMap by hand with a supplier, an accumulator and HashMap::putAll. The accumulator puts a name only if containsKey is false. That keeps the first-wins rule for duplicate names and stores nulls as they are. I use containsKey rather than putIfAbsent on purpose. putIfAbsent treats an existing null as absent, so a later duplicate would overwrite a null first value.

Both places need the same fix, and I'll update the comment in the service. Whether Redis serialization round-trips a null map value still needs a look. In the cache test, I'll add a parameter under a fresh type with a null value and assert that getParamValue returns null instead of throwing.